The collage rearrange test builds its poster project with a fixed identifier that probably no longer suits it, most likely because another test or fixture uses the same one. The test should run against a project identity of its own, so its result depends only on its own steps.

Today rearrangingKeepsEveryPhotoInANewArrangementAndReplacingOneKeepsTheOthers launches the app, loads the catalogue and builds a PosterBuilderPresenter from BuilderFixture.newProject(ProductCategory.Poster, "cc099813-f62c-50bf-ba7f-9e3612e8ff6d"), then wires in the interactor, the router and a recording view. If that identifier is shared with another test, or with fixture data that changes alongside this work, saved project state could carry over between runs. The test would then depend on run order rather than on the rearrange and replace behaviour it is meant to check. I still need to confirm which of these is the case.

The smallest fix is to give this test its own new UUID and leave the presenter wiring as it is. Clearing stored projects before every test would also work, but it touches shared setup and the other tests that rely on it. I should search the other tests and fixtures for the old identifier so no references are left behind. The test should still check that rearranging keeps every photo in a new arrangement, and that replacing one photo leaves the others untouched, whatever order the tests run in.